Nothing checks that the seckill countdown on the product detail page notifies its listener when the sale time runs out. The page relies on that notice to reload the product, so a silent regression would leave a stale sale state on screen.

The product detail tests already cover loading and showing products, but not what happens when a seckill window ends. As I understand it, SecKillTimeView counts down from an elapsed and a total time and calls the callback given to setOnFinish once time is up. The activity probably hooks that callback to reload the product. I want a test that pins down that contract. Driving the whole activity would need product data with a live seckill window and more network stubbing. Building the view directly from the Robolectric application context is simpler and tests the same notice.

I plan to set the elapsed time to 0 and the total to 3000 ms, register a callback that flips a flag, and call refreshAll to start the countdown. Then I advance the main looper by 4 seconds with ShadowLooper.idleMainLooper, which leaves room past the total for a final tick, and assert that the flag is set. This only works if the countdown is driven by posts on the main looper. If it reads the system clock instead, idling the looper will not move it forward, so I need to check that. The only other change in this file is importing SecKillTimeView.